The paged-list bean used across the app's view models is named PageBean2, which says nothing about what it holds and makes it easy to confuse with other page types. Those view models include help videos, map atlas, appointments, volunteers, document references and mammal survey tracks. The class should get a descriptive name that reflects that its payload is a list of records. Every consumer should then use it, with no change in behaviour. This makes the paging code easier to read and maintain.

Today AppInstructionsVM exposes videoLiveData as a SingleLiveEvent of VMLiveEvent wrapping PageBean2<AppHelpVideoDTO>. Its loadHelpVideos subscribes with an ApiObserver typed on BaseBean<PageBean2<AppHelpVideoDTO>> and posts a VMLiveEvent wrapping response.data when response.ok(). The only problem is the name. "PageBean2" suggests a second version of something rather than what it is, and the bean probably carries a records list plus paging fields. I'm renaming the class itself to RecordsPageBean rather than adding a typealias. An alias would leave two names alive and keep the confusing one in circulation. The rename is mechanical and the compiler will flag every missed reference.

In this file that means swapping the import and the type arguments in videoLiveData and in the observer's generic and onSuccess signature. The logic stays the same, including posting to videoLiveData and the branch taken when response.ok() is false. The same substitution has to happen in MapAtlasViewModel, PreBookApproveViewModel, VolunteerApplyViewModel, DocReferenceViewModel, MammalSurveyViewModel and the other view models. It also has to happen in the repository and API declarations that return these types, such as getAppHelpVideoPage, which still need a look. One edge case is JSON mapping: if the bean's class name figures in any serialization config or proguard keep rule, that needs checking too. Field names stay the same, so Gson parsing should be unaffected. A test should confirm that a sample page response still deserializes into the renamed bean with records populated, and that observers still receive the same data.